Several test classes each reach into Util's lastClickTime by reflection so that twLogin's double-tap guard does not reject the first tap of a test. Facebook tests instead advance the clock in a loop. The reset should be done one way, in one place, and start clean for every test.

Today FloatBallJobTest.login, AccountJobsTest.fresh and ScreenFrameworkTest.registerFromLoginDialog each look up the private static lastClickTime on Util and set it to -1 with a raw Field. FacebookJobTest instead advances ShadowSystemClock a minute at a time until Util.isFastDoubleClick stops reporting a double click, then adds two more seconds. The trouble is that the clock restarts with each test while the last tap time stays, so a tap left over from an earlier test can make twLogin's guard swallow the first tap. Each class works around this in its own way.

I'll put one static helper, forgetLastTap, in JobTestBase. It sets the field through Robolectric's ReflectionHelpers.setStaticField, and startGame calls it too, so every test begins as a new process would. The explicit calls in the callers stay, because a single test can log in more than once. This is simpler and more exact than the clock loop. Afterwards the Util, Field and ShadowSystemClock imports are no longer used in those files and can go, and so can Duration in FacebookJobTest. Duration probably stays in FloatBallJobTest only if something else there still uses it. The tests should show that the first twLogin of a test always opens the login dialog, whatever order the tests run in.